The response handlers name their callback parameters i, aheader, obj, throwable and s, and some declare arrays in C style as Header aheader[]. The callbacks are hard to read and inconsistent. They should use descriptive parameter names and the standard Java array form throughout, with behaviour unchanged.

In LoginWeixinTokenHandler, onFailure only dismisses the progress dialog. onSuccess dismisses it too, checks the string with TextUtils.isEmpty, then parses it into WxAccessTokenVO. The parameter names say nothing about what they hold. I'll rename them to statusCode, headers, responseBody, error and content, and write Header[] headers in place of Header aheader[]. These names probably match what the response-handler base class calls them, but I should confirm that. The same renaming is going into the other handlers such as TribeListHandler, ForgetVerifyHandler and ThirdPartyLoginHandler, so the whole set ends up consistent.

Parameter names are not part of an override's signature, so the @Override methods still override the same base methods. The only thing to watch is that every use of s in a body becomes content, including the isEmpty check and the parseObject call. Local names like wxaccesstokenvo stay as they are, to keep this a rename only. Nothing new should need testing. Compiling proves every reference was updated. Existing behaviour stays pinned: an empty reply shows the access-token error, and a null token object produces no message and no login attempt.